The main screen's binding exposes its views under names that no longer say what they are. counterTextView holds the empty-list message, noMediaLayout is the empty-list panel, pickupLayout is the list container, recyclerView is the media list, and bottomView is the overlay-permission banner. Code that reads the binding, such as the captured-media fragment, its action-mode callback and the refresh listeners, is hard to follow and easy to wire wrongly. I want the binding's names to describe each view's role and match the main screen layout's ids. Behaviour must stay exactly the same.

MainScreenBinding is a plain holder. Its constructor takes the root CoordinatorLayout, a nested DialogButtonsBinding, the BottomAppBar, a TextView, an AppCompatImageView, two LinearLayouts, the ExtendedFloatingActionButton, a RecyclerView and a SwipeRefreshLayout, and stores each in a public final field. The names are old: counterTextView gets the empty media list message, and bottomView is really the overlay-permission banner whose card the fragment wires to the dismiss and grant buttons. The names probably date from an earlier layout and now hide what each view does.

I'll rename the fields, the constructor parameters and the assignments together: bannerOverlayPerm, emptyListMessage, emptyListText, emptyListView, listContainer, mediaList and swipeRefresh. bottomAppBar and fab keep their names. These should follow the layout ids, because the binding's names are meant to mirror them. A name picked only to read well would drift from the XML again. The field types and parameter order stay as they are. Only names change, so the code that builds the binding needs no new arguments. The class comment and the constructor's note also need the new names, or they will point at fields that no longer exist. One oddity remains: emptyListText is typed AppCompatImageView. Why an image view carries a "Text" name is unclear to me. I'll keep it aligned with the id rather than make up a different name here.

Order is the real risk. emptyListView and listContainer are both LinearLayouts, so if the two are swapped where the binding is built, it still compiles. The empty-list panel and the list container would then be exchanged without any error. Whatever constructs MainScreenBinding, probably a bind or inflate method elsewhere, still needs a look. I have to confirm that each view it looks up by id goes into the parameter of the same name. The nested banner binding has to keep being passed as the second argument.

Every reader of the binding has to move to the new names. In CapturedMediaFragment that means the empty-message text, the swipe-refresh colour and listener, the layout manager, the click lookup in onViewClicked, the banner card, the RecyclerView given to the adapter, and the weak empty-panel reference. RefreshingAction and ItemsUpdate toggle refreshing. ActionModeCallback enables and disables swipeRefresh and shows loading. The rating dialog binding gets the same treatment, renamed to its own layout's ids. Any other reference will show up as a compile error.

A test should inflate the main screen and check each field against the view with the matching id. The two LinearLayouts matter most: emptyListView must be the empty panel and listContainer the list's container. It should also check that bannerOverlayPerm.card is the banner card, and that refreshing through swipeRefresh still starts and stops the spinner.